When the QR-code records request returns an empty or unparseable body, the response handler crashes inside the okhttp callback instead of telling the caller. The caller should get a normal failure callback, reported like a network error, so the UI can react instead of hanging or crashing.

In `onResponse` I read the body as a string and hand it straight to `JSON.parseObject` to get a `QrcodeRecordsResult`, then call `result.isSuccess()`. If the body is empty, the parse probably yields null, and `isSuccess()` throws a NullPointerException. If the body is malformed, the parser throws. Either way the exception escapes the okhttp callback, and `callback` never learns that the request ended.

I want both cases to end on the same path. So I wrap only the parse in a try/catch and treat any exception as a null result. Then a null result goes to `callback.onFailure(model.reqType, 1404, "网络错误")`, the same shape as a network error. I use `model.reqType` because there is no parsed `reqType` to read. The success branch and the `getMsgCode`/`getMsg` failure branch stay as they are. A test should give an empty body and a garbage body and check that `onFailure` fires with 1404 and nothing is thrown.